The loading spinner on the article variety screen does not reliably go away once the server answers. Whatever the response (data, an empty or failed result, a null body, or a parse error), the spinner should disappear. The related onboarding screens should behave the same way.

Today `onResponse` in the `GetArticleVariety` callback hides `progressBar` separately in several places: the inner else, the outer else that re-enables `next`, the catch block before the toast, and the null-body else. The branch that fills the list and shows `article_variety_bottom_layout` probably never hides it, so the spinner can stay on top of loaded content. Spreading the call across branches is what lets one path be missed. I'll hide the spinner once, at the very top of `onResponse`, and drop the per-branch calls. That is simpler than adding one more call to the success branch.

Everything else stays as it is: `next.setEnabled(true)` on the non-success path and the toast on exceptions. The Gender, AuthorFollow, Professional, Categories, Celebrities and Age activities get the same treatment. `onFailure` still needs a look to confirm it hides the spinner. A test should check that `progressBar` ends GONE on every path: success with data, the inner else, the non-success status, an exception, and a null body.